The stroke list in the shot tracker fills each item's lie with the lie's display text. Whatever reads that value on screen (probably mapping, formatting or localising it) needs a stable identifier rather than prose. Items should carry the lie's key, both when first built and when updated in place.

ShotTrackerStrokeListViewModel builds the stroke items with lie = stroke.lie?.text. Later, when a stroke changes, it edits the existing strokeItem in place and sets its lie the same way. The comment there notes that the list reference stays the same, so the flow does not emit again and an UpdateListItem side effect tells the screen instead. The text property is presumably a human-readable label, which is a poor thing to store in list state if the screen needs to decide what to show from it. The key is the better value to hold.

I'll switch both places to lie?.key. If they disagree, an item shows one form after the first load and the other after an edit. Null lies stay null through the safe call. The type of key still needs a check against the item's lie field, and whatever renders the item has to turn the key into a visible label. That is probably the other changed files. A test should build the list and apply an update, then assert that the item's lie equals the key in both cases and stays null when there is no lie.